The view bindings fail with a missing-view error when a view with the requested id exists deeper in the item layout than its direct children. For example, the multi-device item's icon or name may be nested inside a container. Bindings should find such views wherever they sit under the root, so nested layouts bind correctly.

In DemoMultiDevItemBinding, the bind step looks up iv_device_icon and then multi_device_name with ViewFinder.findChildViewById. Going by its name, that helper probably checks only the root's immediate children, but its exact behaviour still needs a look. If either lookup returns null, the code breaks out of the missingId block and reports the id it was checking. So a view nested one level down is reported missing even though it is present. The fix is to switch both lookups to a finder that searches the whole subtree under rootView. Restructuring the layouts would only work around the problem.

The check order stays iv_device_icon first, then multi_device_name, so the id named when both views are absent does not change. The casts also stay as they are. The many other bindings that use the child-only lookup need the same switch. Tests should cover a view nested below a direct child, which should now bind, and a genuinely absent id, which should still raise the error naming that id.